The settings screen is empty. Navigating to it shows nothing, the host has no route that opens it, and the body draws no content. Users need to see the title, the loading state and load or action errors, each with a way to retry or close. They need to edit the house's details and the work rules, including a confirmation when the weekly limit goes above the default. They also need the two switches, an erase-data action that asks before it runs, ways to reopen the first steps and clear the seen guides, and the app version. Edits must be read-only without the edit permission.

Today `SettingsCallbacks` only holds a `bp0`, and `settingsContent` has an empty body. The section lambda, `ExpandedSectionLambda`, expects a `SettingsUiState` and a `Callback`, and it calls header, footer and expanded-content helpers that live in unrelated places. The screen host also has no branch that builds the settings view model. Nothing connects the `ConfiguracoesViewModel` state to anything drawn, so the screen is blank.

I want the state to be the `Item` the view model exposes and the callbacks to be built from the view model itself. `SettingsCallbacks` takes the model and acts as the `bp0` that fields call. Each edit carries the `ActionDispatcher` kind of its field together with the new value, so one entry point covers every text field and switch. Button actions go through a `task(kind)` that runs the model's `StateActionTask` of that kind. The other option would be to pass a separate lambda per field, but that would multiply parameters through the composables. The section lambda already threads a single `onAction` plus a callback, so a tagged edit fits what is there. I give the dispatcher kinds as integers: 12, 15 and 17 through 21 for the house fields; 22, 23 and 8 through 11 for the rule fields; 7 and 13 for the switches. For tasks I use 4 to retry, 5 to close the error, 7 to erase, 8 and 9 to confirm or cancel the limit, 10 to clear guides and 11 to reopen. These need to match the view model's kinds, which I should double-check.

`settingsContent` only delegates to `ExpandedSectionLambda` with kind 0. That lambda then calls `SettingsScreen.settingsHeader`, `expandedContent` and `footer`, which I put together in this file. The header shows the title and the loading text. A load error is shown as title, message and code with a retry button, and an action error the same way with a close button. The expanded content lists the rule fields. It shows the above-default confirmation only when `confirmarAcimaPadrao` is set and `pendenteLimiteSemanal` is non-null, so a stale flag without a value draws nothing. The collective-agreement switch appears only when `mostraOpcaoNormaColetiva` is set. Both switches are enabled only by `podeEditar`. The footer keeps an "asking" flag in the composer slot, so erasing takes two taps. The first erase button is disabled without `podeEditar`. Confirming clears the flag and runs task 7, and cancel just clears it. The message shows only when non-empty, and the version always shows. `ComposabletBoolean` draws the house fields. `SettingsGroups.section` draws a titled section whose content is always visible for now; it ignores `expanded` and `modifier`. I should note that so nobody assumes collapsing works.

Every text field goes through one `field` helper. It renders a null value as an empty string and shows the field's error. It makes the field read-only when `podeEditar` is false, so the permission rule sits in one place.

Outside this file, `ExpandedSectionLambda` has to switch to `Item` and `SettingsCallbacks`, call the new `SettingsScreen` functions, and read `podeEditar` instead of `canEdit`. `ScreenHost` needs a branch that gets the view model, collects `getUiState()` and invokes `ScreenLambda` kind 2 with `new SettingsCallbacks(model)`. The kind-0 branch opens a section with a kind-1 `ExpandedSectionLambda`, which reaches the expanded content.

A test should pin that each field's edit reaches the view model with the right kind and value. It should check that each button runs the expected task kind. It should also check that the limit confirmation appears only when both conditions hold, that erase needs the second tap, and that fields are read-only and the switches and first erase button are disabled without `podeEditar`.